Offer icons in the offers list, and referral avatars, are still loaded through the older image-loading helper. The country list already uses the URL image helper. All three lists should load remote images through that one helper, so the app has a single image-loading path.

OffersAdapter binds each offer's icon by calling ImageLoader.showImageWithProgress. It passes the icon view, the offer's icon URL and the default_transparent_image_96_x_96 drawable as a placeholder. ReferralsAdapter uses ImageLoader.showImage for avatars. CountryListAdapter already calls UrlImageViewHelper.showImageWithProgress, so the app currently mixes two loaders. The simplest move is to point the existing calls at UrlImageViewHelper and keep the arguments unchanged. That works only if it exposes showImage and showImageWithProgress with matching parameter orders, which I still need to confirm. I'm not rewriting the binding logic or the layout-param tweaks around the calls.

While touching the country list, I'll also drop the leading slash before img/flags_120_120. That probably assumes ApiClient.baseUrl already ends in a slash, which matches how the referral avatar URL is built, but I should check. Whether ImageLoader has other users, and can later be removed, still needs a search. A test should pin down that the placeholder shows and is then replaced by the loaded icon, and that flag URLs carry no double slash.